Tests reach the app's main screen in different ways. The home tests go through the launcher, the loading logo and, when logged out, the landing page's "browse without logging in". The My-tab tests open the main screen directly, so they skip the startup a real user goes through. Several test classes also keep their own copies of code that reads the fake server's tables, and none of them wait for the server to stop writing while they read. Every test should reach the main screen the way a returning user does, and should read server tables one shared, consistent way.

Right now HomeTest.openHome does the real startup itself. It marks isFirstRun as "false" in the "lingdou" preferences, starts LoadingActivity with ACTION_MAIN, idles the main looper for three seconds, and taps jump_btn if the next screen is not an IndexFragment. MyScreens.fromMyTab calls Screens.start(IndexFragment.class, null) and skips all of that, so the My-tab tests run the main screen without the loading and login steps in front of it. Server tables are read by a static table helper in PublishChallengeTest and another in ThreadDetailTest (one wraps the result in String.valueOf, the other calls toString), and MyScreens.records copies the store into a list and parses each element. All of them reach into LingdouTestRunner.server.store without holding it, so a read can overlap a request the server is still handling.

I am moving the startup into Screens as main(), so both the home tests and the My tab use the same path. It also becomes stricter: it taps "browse" only when the next screen is a LoginMainActivity, then casts the result to IndexFragment. Any other screen fails at the cast, where the old code would have tapped blindly. Because fromMyTab now goes through LoadingActivity, those tests start to depend on the logged-in or logged-out state each one sets up, and I need to check that they still pass.

For the tables I am adding Screens.table, which holds a lock on the store object while it calls all(name) and turns the result into the sandbox's JSONArray. Only a String crosses between the server's classes and the sandbox's. Screens.rows splits that array into JSONObjects for callers like MyScreens.records. Locking on the store only helps if the server locks on the same object when it writes, and I still need to confirm that it does.

Next, the per-class helpers go and their callers switch to Screens.table or Screens.rows, and HomeTest drops the imports it no longer uses. With the real startup, the message badge checked in the HomeTest case for a newly created user ("小明") is now expected to be shown, so that assertion becomes assertTrue. That test should confirm the badge is shown and that tapping its layout opens StationInformation.